When a solid block changes state in place, for example a slab becoming a double slab, it currently loses its covers. The base cover and the six per-side covers are lost even though the block itself stays the same. Covers should survive such state changes. They should still be dropped when the block is replaced by a different block.

TileEntitySolid stores one base cover and six per-side covers and saves them to NBT. It does not override the tile entity's refresh decision, so the default applies. That default probably discards the tile entity whenever the block state at the position changes, not only when the block changes. A slab turning double is a state change within the same block, so the world throws the tile entity away and the covers go with it.

I will override shouldRefresh(World, BlockPos, IBlockState, IBlockState) to return true only when the old and new states belong to different blocks. I compare the two states' func_177230_c() results by identity. I prefer this to copying covers across in the block's placement code because it keeps the same tile entity instance and covers every in-place state change, not only slabs. A test should set a slab with a cover, turn it double, and check that the cover remains. It should also replace the block with another one and check that the covers are gone.